The view code still uses bare magic numbers: an API level of 26 for the vibration check and a long decimal literal for the π/4 max angle. Readers have to decode what these mean. They should read as named platform constants and an obvious expression, with behaviour unchanged.

In WelveZaView the touch handler checks Build.VERSION.SDK_INT >= 26 before it calls VibrationEffect.createOneShot. The segment class stores maxAngle as 0.7853981633974483, which its own comment already calls π/4. Both values are correct but opaque. I want to express them as Build.VERSION_CODES.O and Math.PI / 4. VERSION_CODES.O is 26, so the branch selection doesn't move. Math.PI / 4 is a compile-time double that should be the same value the literal holds, so tan(maxAngle) and the segment offsets stay as they are.

This is part of a wider sweep. Other SDK checks move to VERSION_CODES too, such as M in SoundLevelMonitor and LOLLIPOP in Fire_Activity. Intent strings become Intent.ACTION_* and Intent.CATEGORY_* constants, and update codes become UpdateAvailability and AppUpdateType constants. I keep each comparison operator exactly as written, > stays > and >= stays >=. For tests, there is nothing new to pin beyond checking that vibration still fires on API 26 and above, and that maxAngle equals Math.PI / 4.